Turn-based multiplayer cannot be used yet. When a signed-in player taps to pick opponents, the app logs a message and nothing opens. Tapping to see their matches does nothing either. Nothing reacts to turn updates or invitations, and the game and status screens cannot load a match, take a turn, leave, rematch or finish a game. I want these flows to work end to end through the existing Google Play Games connection. Winning a multiplayer game should also advance the multiplayer achievement. A match requested while a screen is still starting up must still load once the connection is ready.

Right now GoogleAPIService covers sign-in and achievements. The player-selection method checks isSignedIn and logs "Starting Player selection intent", but it never launches anything. The matches method calls isSignedIn and throws the result away. handleOnActivityResult only acts on RC_SIGN_IN and drops every other request code. onConnected stores the sign-in state, but it registers no turn-based or invitation listeners. There is also no entry point that activities could use to load or play a match.

I want the turn-based logic in its own MultiplayerAPIService. It will take over turns, leaving, rematch, quick games, counting open matches, starting a match, finishing, and reading the selection and inbox results. I'll build it right after the GoogleApiClient in the init path, before mInit is set, so a passing checkInit means it exists too. GoogleAPIService stays the single façade the activities already use. Each new public method guards with checkInit, and all but loadMatch then delegate. That keeps activities from holding the client themselves, and the crash-reporting and sign-in handling stay in one place. The two launch points become real. Player selection starts getSelectOpponentsIntent with a minimum of 1 and a maximum of Constants.MULTIPLAYER_MAX_PARTICIPANTS - 1 opponents, with auto-match allowed, under RC_SELECT_PLAYERS. The inbox starts getInboxIntent under RC_LOOK_AT_MATCHES. handleOnActivityResult forwards any code that isn't RC_SIGN_IN to the new service, so that service has to ignore codes it doesn't own.

In onConnected I'll register the activity as a match update listener, and as an invitation listener, only when the matching register flag is set and mBaseActivity actually implements the interface. The instanceof check matters because this service is shared by activities that don't care about multiplayer.

Loading a match needs more care. The status and game screens want their match from onCreate, but the client only connects in onStart. One option is to make every caller wait on the OnConnectedChanged listener, but that pushes the same plumbing into each screen. Instead, loadMatch wraps the Games.TurnBasedMultiplayer.loadMatch call in a Runnable. If the player isn't signed in yet, the Runnable goes into mPendingLoads, and onConnected runs and clears the queue. The isSignedIn check and the enqueue happen under the same lock that onConnected drains under. That way a load can't slip in between the drain and the clear and be lost. When already connected, the load runs immediately, outside the lock. I still need to look at how isSignedIn relates to the connected state that onConnected sets. The queue has to drain only after that state says connected, otherwise a load could be queued after the drain.

Finishing comes in two shapes. One finishes the match with data and participant results. The other only confirms a match another player already finished. Both call incrementMultiplayerAchievement with the player count, and only when the caller reports a win. I'll keep the achievement decision here, where the achievement service already lives, rather than in the multiplayer service.

Tests should pin down several things:
- A load requested before connection runs exactly once after onConnected, and a later onConnected doesn't run it again.
- A load after connection runs right away.
- A sign-in result never reaches the multiplayer service, while any other code does.
- Listeners are registered only for activities implementing the interfaces and only when the matching flag is set.
- Both finishGame forms increment the achievement only for the winner.